The test suites each carry their own helper for waiting on the app's background loader threads, and those copies disagree. One matches on the simple class name with a 20-second cap and throws the checked InterruptedException. Another matches on a name suffix and waits with no limit. Tests in other suites borrow whichever copy they find. I want one shared wait that behaves the same everywhere and cannot hang a run forever.

Right now TravelTest has a static join(String) that walks Thread.getAllStackTraces(), matches getSimpleName() exactly and calls t.join(20000). It declares InterruptedException. SubscribeJobsTest has its own join that matches getName().endsWith(...) and calls t.join() with no timeout, so a stuck thread would stall the whole run. RoadsTest statically imports TravelTest.join, and AddRouteTest calls SubscribeJobsTest.join. Both pull in unrelated test classes just to get a utility. I'm moving a single version into the shared Ui helper class. It keeps the simple-name match and the 20-second bound, and it wraps the interrupt in an AssertionError so callers drop the throws clause.

Because the match becomes an exact simple name, the SubscribeJobsTest callers have to drop their "$" prefixes, so "$LoginThread" becomes "LoginThread". RoadsTest's "RouteLoader" now also has to equal the simple name exactly. That probably holds, since it already went through TravelTest's exact-match version, but it is worth confirming. The cap also means a timeout returns silently, so the checks that follow the joins still have to catch a thread that never finished. With the last callers switched, I delete both old helpers and the stale static import.